The text watcher on the script answer screen is out of step with its activity. It still reads fields and calls methods under names the activity no longer uses: the script source, the length helpers, the minimum-length setting, the tip views, the auto-script state, the abbreviation tip switch and the final UI refresh. The build breaks here. The watcher should work against the activity as it is now and keep its current behaviour: the word count on every change, the length tips and debounced check for custom and history scripts, the auto-script check, and the over-800 abbreviation tip.

The watcher does two jobs. In onTextChanged it passes the raw text to the activity for the live count. In afterTextChanged it handles the rest. For custom and history sources it measures the trimmed script text against the user minimum. If the text meets the minimum, a custom source triggers its follow-up action, and the short-text tip is swapped for the ready tip. Below the minimum, the short tip shows, unless the count is zero; then both tips hide and the method returns early. In the normal path it then removes the check runnable and posts it again 1000 ms later, which debounces the check. For the auto source it posts the same delayed check, but only while the auto script is in the right state. After that it shows or hides the abbreviation tip around 800 counted characters and finishes with a UI refresh.

The problem is naming only. The activity's members now have different names, so every reference here has to follow them. The source field becomes fromType. getScriptText becomes getInputText, countText becomes countChars, and minScriptLength becomes minLimit. onCustomScriptReady becomes requestBgm. shortTextTip and readyTip become hintTv and autoStartTipTv. The live-count hook becomes updateWordCount, and the closing refresh becomes refreshAbbreviationUi. I want to keep the structure as it is: same branches, same early returns, same 1000 ms debounce, same boundaries, with > 800 for the tip and >= the minimum for ready. The debug-channel return that skips the rest stays where it is, and so does the return on empty text. I am not changing any flow while I rename.

Two of the substitutions are more than spelling, and I need to check their meaning before I trust them. The abbreviation tip was gated on tipMode == 0. The activity now has a boolean, showAbbreviation. I have to confirm that it is true exactly when the old mode was 0, or the tip appears under different conditions. The auto-source gate was autoScriptController.isActive, and it becomes inputText.printFinished. Those read like different moments: one while the auto script is running, the other once the printing has finished. I need to look at where printFinished is set, to be sure the delayed check still fires when the old gate would have let it.

I also have to update the comment above the 800-character block so it names showAbbreviation rather than tipMode.

Other files are being aligned to renamed members in the same pass, such as the runnables that touch the person list and the seek bar. This watcher is just one of them. Once the rename is done, I should search the project for any remaining use of the old activity member names, because those would break the build the same way.

A test should pin down behaviour, not names. For a custom source, text at the minimum should show the ready tip, hide the short tip and call the follow-up action once. Text one below the minimum should do the reverse. Cleared text should hide both tips and post no check. Two quick edits should leave only one pending check, 1000 ms after the last one. Text of 801 counted characters with abbreviation off and the tip enabled should show the info tip. Text of exactly 800 should uncheck abbreviation and hide the tip. For the auto source, the check should post only when the new flag holds.